TeacherLoginRepository's login still goes through the old coroutine.await and lo request layer, while the rest of the app is being moved onto RxHttp. Login should use the same stack as the other repositories so there is one consistent HTTP client. The request it sends must not change.

Today login builds its request with PostRequest.postJson("business/teacher/login"). It adds phoneNumber, password and client 4 (as a number, not a string), parses through PagedEntityConverter via toParser, and returns an Awaitable<String>. The other repositories are being moved at the same time: they swap Awaitable for IAwait, coroutine.await.toParser for rxhttp.toParser, and their various PostRequest or obscure builders for RxHttp. If login stays on the old layer, two HTTP stacks remain. I could keep a thin wrapper named PostRequest over RxHttp, but the sibling files call RxHttp directly, so I'll do the same.

The change is mostly mechanical. I swap the imports, change the return type to IAwait<String>, and build with RxHttp.postJson while keeping the same add calls. Callers of login probably await the result, so they need a look to make sure they accept IAwait. A test should pin the path, the JSON body fields, and the fact that client stays a number.